The main-screen tests check that the four tabs switch pages and that the shelf's add menu opens local import. Nothing checks that a page:// URL opened from the main screen shows the named page over the tabs. In-app links rely on this routing, so a regression would go unnoticed. The tests should pin it down.

MainTabsTest already builds the main activity and checks the cover fragment manager's top fragment after the add menu opens LocalBookFragment. Routing by URL is the other common way pages get opened over the tabs. I want one test that builds a page URL through UrlRouter.buildPageUrl and opens it with UrlRouter.openUrl on the activity. It should assert that openUrl reports it handled the URL, and that after idling the top cover fragment is the named page. I'll pass null for the third argument, which I take to be optional extras; that still needs a look. I pick PriceRemindFragment because it is a simple shelf-side page that can probably be built by name without server data.

Two things must be pinned down: the boolean return, so an unhandled URL fails loudly, and the fragment's type on top, so the page is shown over the tabs and not in a new activity. I'll add imports for UrlRouter and PriceRemindFragment and extend the class comment to cover this behaviour. Other tests around it are separate work.